The discuss-questions screens resolve their layouts, view ids, strings and navigation actions through separate hand-kept id holder classes (LayoutIds, ViewIds, StringRes) instead of the resource class the build generates for the app package. These ids can drift from the real resources and break inflation or lookups. All these screens should use the app's generated resources directly, so ids always match what the build produces.

In DiscussQuestionHomeFragment, onCreateView inflates through LayoutIds.discuss_question_home_fragment only when binding is null. It then checks the required children in order, tabSeparator, tabs and viewPager, using ViewIds constants and z0.j. viewId holds the id of the first missing child so it can be reported. Because those constants live in a holder separate from the build's generated R, nothing ties them to the ids aapt assigns. A stale value would make the child lookups fail or inflate the wrong layout. The fix is to import com.valmerix.humanities.R and refer to R.layout.discuss_question_home_fragment, R.id.tabSeparator, R.id.tabs and R.id.viewPager. The LayoutIds and ViewIds imports then go away. I am not touching the lookup chain, the missing-view reporting or the retained-binding behaviour. Only the id source changes.

The same move has to happen in the sibling screens. ChapterWiseTestsFragment also has a navigate action id. DiscusQuestionsActivity has R.string.discuss_question and the NavHostFragment lookup by R.id.fcvContainer. TestDiscussionFragment needs it too, along with the other files in this group. Once nothing references the holder classes I should check whether they can be deleted. A test should inflate each screen and confirm the binding builds without a missing-view error. For the activity, it should also confirm that the title text and nav host resolve.